The JSON array parsers build element parsers that return plain Serializable, so the parsed elements carry no type and callers get untyped results. Each parser should return its concrete item type, so that filters, options and similar entity fields are checked at compile time rather than relying on casts.

In the scouting tab parser, the filters array and the options array nested inside each filter are both parsed by anonymous ElementParser instances whose parseElement returns Serializable, even though they actually build a FiltersItem or an OptionsItem. The cause is that ElementParser and getArray work with Serializable instead of a type parameter. The element type is therefore lost, and whatever getArray hands back has to be trusted or cast before it can go into typed entity fields. The sibling parsers do the same. In some of them the getArray result is returned as a List rather than a typed array, so getArray and ElementParser probably get a generic signature in JsonHelper that still needs checking.

I make each anonymous parser an ElementParser<FiltersItem> or ElementParser<OptionsItem> with a matching covariant return type. Keeping Serializable and casting at each call site is the alternative, and it would only hide the mismatch. The nested options parser deliberately shadows object and object1, and that stays as it is. The field declarations in the entity, and every other getArray caller, have to line up with the new return type, for example where a List becomes an array. A test should parse sample filters with options and confirm the ids and names come through on correctly typed elements.